The web game test only checks that the game page opens with the right URL, user id and token. It never checks how the page is laid out on screen. A layout regression could let the game's web view lose its full width, or overlap the toolbar and the loading picture, and the test would still pass. I want the test to confirm, on a realistic phone-sized screen, that the web view fills the window width and takes the height left under the toolbar and the loading picture.

Today webGameOpensItsPageForTheUser starts the home screen and opens a game. It waits for CocosWebViewActivity and reads the last loaded URL from the shadow of wv_cocos_game. That covers the wiring but not the layout. Under Robolectric's default configuration the screen size is probably not a realistic phone, so layout assertions would mean little. I will pin the test to a fixed device with @Config(qualifiers = "w360dp-h760dp-xhdpi"), the same qualifier the other screen-level tests in this effort use.

Robolectric measures a WebView but does not give it a frame, so getWidth and getHeight on the web view are not useful. I will compare measured sizes against the parent instead. The web view's measured width should equal its parent's width. Its measured height should equal the parent's height minus the heights of ct_user_info_title and load_bg. This encodes the intent that the page takes what is left under the toolbar and the loading picture. It also assumes both of those sit inside the same parent as the web view, which I still need to check against the activity layout. If that layout gives the web view margins or padding, the subtraction would need them too. This needs the View import for the local variables and the cast.